Across the code, view and tag ids are looked up through several unrelated holders, such as MaterialIds, ResourceIds3 and Ids. ChildrenAlphaProperty reads and writes its children-alpha tag through MaterialIds. It should use the same view-id source as the rest of the code. That way the tag key stays consistent with the other view tags, and a single place defines these ids.

ChildrenAlphaProperty keeps the alpha it last applied as a view tag on the ViewGroup. set stores the float under MaterialIds.mtrl_internal_children_alpha_tag and then sets that alpha on every child. get reads the tag back under the same key, and when no tag is present it falls through to code that is not part of this edit. Other classes are moving their tag keys to ViewIds, for example the ghost_view and transition_position tags. So this property should read and write mtrl_internal_children_alpha_tag through ViewIds too. Otherwise the children-alpha key would be the only one still tied to the old holder.

The important point is that get and set use the same key. If only one of them moved, get would keep missing the stored value. I change both together. I still need to check that ViewIds really declares mtrl_internal_children_alpha_tag, and whether any other code touches this tag under the MaterialIds name. A test should set a value and then get it back unchanged.